The banner ad in CalendarActivity1 is built and loaded through classes with unclear short names such as d_2, d_2.a_2 and single-letter methods. Nobody can read or maintain this. It should use the standard Google Mobile Ads API, like the other calendar screens are moving to, with the same behaviour.

Right now CalendarActivity1 finds the AdView by R.id.adView. It creates a d_2.a_2 builder, calls b("") on it, turns it into a d_2 with a(), and passes that to publisherAdView.a(...). The names say nothing, so the call sequence only makes sense once you map it onto the ads SDK. That mapping is AdRequest.Builder, addTestDevice, build and AdView.loadAd. I'm making the same switch in CalendarActivity and ExchangeDayActivity, so this screen should match them instead of keeping its own odd import.

I'll swap the d.c.b.b.a.d_2 import for com.google.android.gms.ads.AdRequest and write the four calls with the named API. I'll keep the empty test-device string exactly as it is. CalendarActivity passes a real device id, but this screen's behaviour shouldn't shift along with the renaming. This screen has no interstitial or listener, so nothing else here changes. The check is that the file compiles against the Play Services ads library. The banner should still request an ad on create, and no reference to d_2 should remain.